The design info fragment no longer compiles. It imports DesignUploadAdapter, MaterialAdapter and ToastUtils from packages that no longer hold them. It pulls OnItemChildClickListener from an app-level listener package when the fragment should use the adapter library's own listener interface. It fills its adapters through a call named z, which the adapters no longer offer. The screen must build again and behave as it did: the placeholder upload rows and material rows must still fill, and the uploaded photos must still bind.

The fragment imports DesignUploadAdapter and MaterialAdapter from app.project.main.adapter and ToastUtils from app.project.main.util. It imports OnItemChildClickListener from app.listener. The other screens that use these adapters now import them from app.ui.adapter, import ToastUtils from app.util, and use com.chad.library.adapter.base.listener.OnItemChildClickListener. The fragment still points at the old locations, so it breaks. It also calls z on uploadAdapter, to seed the placeholder upload rows, and on materialAdapter, with bomList from the response. The other screens now call setList for this, so z is probably gone or never meant to be called directly.

I repoint the three class imports and the listener import to where the rest of the code now finds them. I swap both z calls for setList, the library's replace-the-data call. I could add a z wrapper on the adapters instead, but the other callers are already moving to setList, so one more alias only keeps a name that is unclear. Because the class implements OnItemChildClickListener, its override signature has to match the library interface. I still need to check the existing onItemChildClick override against it.

The comment says an empty or null bomList leaves the two placeholder material rows in place. I need to confirm that setList keeps that behaviour and does not clear the rows. A test should check two things: the seeded upload rows still get their photos from bindUploadPhoto with the matching picType keys, and a null or empty bomList leaves the placeholder rows showing.